The Assa key handler no longer lines up with the shared APIs it calls. Elsewhere in the SDK, device lookup, the Assa API's state checks and init parameters, and the server-logging call have been reshaped, and other callers such as the scan flow in ZDKKey are being moved to the new forms. This handler still uses the old getter-style calls and old argument names, so the keystore module will not build. It should call the current forms with its behaviour unchanged: the same init fallback, early return, registration check, and server-logged errors.

Today AssaKeyHandler reaches the shared pieces in several places. During init it gets the device through Device.getDevice(), tries the network and falls back to the local store, and calls AssaApi.init. The error listener calls init without ids. The success path reads uuids from the key stores with AssaKeyHandlerUtil.getUuidsFromKeyStore and passes them as endpointIds. The public init path returns early when AssaApi.isInitialized() is true. isRegistered returns AssaApi.isInstanceRegistered(). The failure paths for register, unregister, Bluetooth state and unlock results all log through DortanexLog.serverLog with enableServerLogs = true.

The shared types have moved on. Device now exposes the instance as a property, device, and the other callers change getDevice() to that. The Assa API probably now exposes isInitialized and isInstanceRegistered as properties rather than functions, and names its id parameter uuids. The serverLog flag is now called send; ZDKKey is moving its saveOnBackend calls to send = true in the same way. These are compile-level mismatches: a named argument that no longer exists, or a call on something that is now a property, fails the build. It is not a runtime bug.

I will change each call to its new form and nothing else. I could add compatibility shims on the shared side, such as a deprecated getDevice() or an overload that still takes endpointIds, but the other callers are moving to the new names too, so shims would only keep two spellings alive. The uuids argument gets the same list returned by getUuidsFromKeyStore. Each serverLog call keeps its level, message text and attached exception, and only the flag's name changes. That matters because the send flag has to stay true on every error log that had it. If it is dropped, those errors probably stop reaching the backend with no warning. The INFO_ASSA_INIT_SKIPPED path logs with printLog and takes no such flag, so it needs nothing.

The behaviour to keep is simple. When the device fetch fails, init still runs without ids, and the WARN_CALL_FETCH_DEVICE log still goes out. When the API is already initialized, the completion still fires at once with this handler and a null error. Before the Bluetooth failure is reported, AssaScanHelper.stop(key) still runs. isRegistered keeps its @Throws(AssaException::class) annotation; I should check whether reading the property can still throw, since that decides whether the annotation stays meaningful.

For tests, a unit test should confirm that the uuids from the key store reach AssaApi.init on the success path, and that the error path calls init without them. It should also confirm that the early return skips the device fetch when isInitialized is true. Finally, each error branch should call serverLog with send = true. A full build of the module is the main check, because any call site I miss shows up as a compile error.